The portfolio rebalancing screen's five-level quote refresh loop still depends on the old `unnamed` string helper. It also names the checked-stock type with a `$` form. The rest of the screen now uses the shared trade utilities and the stock-valid response types. This loop should build against those same classes, so that the screen compiles consistently and the old helpers can be retired.

Today `requestFiveOrder_Http` takes a `StockValidResponse$CheckedStock` and is imported through that `$` name. Before it asks `fiveOrderOper` for a quote, it checks three things: that a stock is present, that `StringUtil.isEmpty` is false for its code, and that `NetworkUtils.isConnected` is true. The surrounding activity and its other inner classes are moving to `com.quanorio.stock.trade.utils.StringUtils`, and the activity already imports `StockValidResponse` directly. This thread should follow, or the screen ends up mixing two string helpers and two spellings of the same nested type.

I'll import `StockValidResponse` and write the parameter as `StockValidResponse.CheckedStock`, the normal nested-class form. I'll also swap `StringUtil.isEmpty` for `StringUtils.isEmpty`. The guard stays as it is: a null stock, an empty code or no network skips the request, and the loop tries again next cycle. One thing still needs a look: the new `isEmpty` should treat null and "" the same way the old one did, and callers passing a `CheckedStock` should resolve to the same type. A test should check that no request is made for a null stock, an empty code, or while offline, and that a request is made otherwise.